The tab and pager code in SnsTabFragment uses meaningless local and parameter names. Two padding values are called padding and padding1, and getItem takes a parameter called arg0. A reader has to work out which padding is vertical and which is horizontal, and that arg0 is the page position. The names should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In addTabTitles the tab strip gets two padding values converted from dp. One is 8f and the other is 45f. The order of arguments passed to setPadding shows that the 45dp value goes on the left and right and the 8dp value on the top and bottom. The comment above says so too. I rename them verticalPadding and horizontalPadding, so the setPadding call reads as left, top, right, bottom on its face. I keep the argument order exactly as it is, since swapping the two would quietly change the layout.

In the pager adapter, getItem takes an int called arg0. That int is the page position used as the key into fragmentCache, and the existing comment already says it is "the position". I rename it position everywhere it appears: the cache check, the switch that builds SnsHomeFragment or StoryListFragment, and the final fragmentCache.put. The lookup-by-key logic and the case handling stay untouched. Any case that builds no fragment still puts null into the cache, as it does now. I don't fix that here, because this is a naming-only pass.

The same cleanup is happening in other pager code, such as the ViewPager listener callbacks elsewhere that also use arg0, arg1 and arg2. Keeping the names consistent there is part of the same effort. There is no behaviour to test beyond confirming the build still compiles. The tab strip padding and page ordering should look identical to before.